The order tests open the My Orders and Refunds screens with hand-built intents. My Orders gets a "current" extra set to the tab number, and Refunds gets no extras at all. Those intents only copy what we think the Mine tab sends. If the real entries in the Mine tab ever send something different, or stop opening these screens, the tests still pass. The tests should open these screens the way a user does: tap each entry on the Mine tab (全部, 待付款, 待发货, 待收货, 待评价, refunds) and use the intent that tap actually produces.

Right now openOrders(int tab) is static. It builds MyOrderActivity from an Intent aimed at MyOrderActivity with "current" set to tab, and its doc comment says it reproduces how MineFragment starts the screen. The refund check does something similar: it builds RefundActivity with no intent. So the tests never look at what the Mine tab's buttons send. That leaves the test and the app free to drift apart: a wrong extra or a wrong target on the real entries would not be caught.

AddressTest already gains two helpers for this. mine() starts MainActivity and clicks main_rb_mine. fromMine(main, entry) clicks an entry and returns shadowOf(main).getNextStartedActivity(). I'll reuse both instead of writing a separate launcher here.

For orders, I'll map each tab index to its entry id: mine_ll_my_order, mine_ll_pending_payment, mine_ll_to_be_shipped, mine_ll_receipt_of_goods and mine_ll_to_be_evaluated, in that order. openOrders then takes the intent from that entry and asserts its "current" extra equals tab before building the activity. That pins down the contract the old hand-built intent only assumed. Refunds will use the intent from mine_ll_refund. Each test only needs one MainActivity, so I'll keep it in an instance field and create it lazily. That means openOrders and detail can no longer be static.

One edge case: the refund test reads the field `main` directly. That only works if openOrders has already run earlier in the same test. I'd guess it has, but I need to confirm that. With the hand-built intent gone, the RuntimeEnvironment import is no longer used and can go. If fromMine returns null, meaning the tap started nothing, the test should fail, not quietly continue. The "current" assertion does this for orders, because getIntExtra on a null intent throws. For refunds, building the activity from a null intent should probably fail loudly too, though I should check that.